The cart test checks the cart list and stored cart state, but never checks the cart count badge on the home screen, so the badge can drift out of sync without failing anything. The test should confirm the badge follows quantity changes and item removal.

Right now the test raises the first cart item's quantity until `number` reads "3" and `ShopState.cart(TOKEN)` reports Num 3. It then long-presses the item at position 1, confirms the removal dialog, and expects "沙发" to be left. Nothing looks at `frament_home_cart_number` on `main`, so a badge that never refreshes would still pass. I want to wait on that badge with `Orders.await`, the same way the test already waits on `number`, because the update probably happens asynchronously.

After the increment the badge should read "3". I will also change the removal to the item at position 0, the one whose quantity I just changed. Removing it should move the badge visibly, to "1", and leave "台灯" as the only row. Removing the other item would leave the quantity-3 row in place and make a stale badge harder to spot. I keep the dialog message check and the checks that the adapter and `ShopState` each end with one entry.